The base class for the day, week and month pager items is named `d`, and the field pointing to the parent view model is `a_3`. Nobody reading a subclass or a generated binding can tell what either one is. The base class should be renamed to `ItemViewModel` and the parent reference to `viewModel`, so the pager code reads clearly. The app must build and behave exactly as before.

This binding class re-declares a local `viewModel` in several of its evaluation blocks. Each one is typed as `me.goldze.mvvmhabit.base.d` and assigned from `mViewModel`. Its null checks and reads of the observable fields stay the same. Once the base class is renamed, every `d` reference stops compiling. That includes the four locals here, the `extends d<ViewPagerViewModel>` in `DayItemViewModel`, `WeekItemViewModel` and `MonthItemViewModel`, the generic arguments in `ViewPagerViewModel` (`pageItems`, `itemBinding`, `pageTitleProvider`), and `SleepChartBindingAdapter` with its `onBindBinding` override. The click commands in the three item view models read `a_3.dayItemSelected` and the matching week and month fields, so they switch to `viewModel`. I also need to check what type `mViewModel` is declared with, probably in `ViewModelDataBinding2` or a setter elsewhere. The assignment only compiles if that type is `ItemViewModel` too.

I could keep `d` and add a subclass with the readable name. That would leave two types in the hierarchy, and the raw-typed generic slots in the adapter and lists would still mix them. Java has no type alias, so a full rename is the clean option. The odd field names in comments such as `b_3` and `c_3` are unclear, but they are not part of this rename, and I leave them alone. To test this, I would check that the project compiles. Then I would check that the pager still shows the day, week and month pages in order, that tapping each item still fires the matching selection, and that the chart adapter still stores its day, week and month bindings correctly.